The form and list plugins in this module are full of explicit casts that do nothing, such as casting a page-cache value to String or a fetched control to EntryGrid or FilterContainer. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this plugin, `getPageCache().get("titles")` is cast to String, and `getView().getControl("entryentity")` is cast to EntryGrid before `selectRows` is called. The page cache already returns a String. `getControl` is probably a generic method whose return type is inferred from the assignment target, which is what the sibling changes for TreeEntryGrid and FilterContainer rely on. So each cast is redundant, and removing it leaves the same type and the same runtime behaviour. I'm not using this pass to fix the comma-splitting or the more-than-50-titles quirk noted in the comment. That would change behaviour, and this is a pure cleanup.

The same cleanup covers the other plugins: casts on `getCustomParam`, on null arguments to `OrgHelper.getPermOrgIds`, on stream results and on collection elements, plus a raw `new ArrayList` that becomes diamond. The null casts need care. They compile without the cast only if `getPermOrgIds` has no overload that makes a bare null ambiguous, so I still need to check its overloads. No new test is needed. A clean compile and the existing form behaviour (grid rows selected, filter listener registered) are what matter.